The tax, bank and capital edit screen saves its fields through presenter and model methods whose names and parameters say nothing true about them. payTaxes and confirmPayment, getOrgSeal and getOrgCode, and parameters like orgType, userNo, invokeNo, apiCode, certificateName and fileKey carry the tax number, user id, bank name, bank account and registered capital. Reading which value reaches which request field takes a trace through three files. The names should say what each call saves and what each argument holds. Every field must still reach the same request position as today.

Today the activity's submitChange sends the tax number and taxpayer type through presenter.confirmPayment. It sends bank name, bank account and registered capital through presenter.payTaxes, filling only the edited field and passing "" for the rest. confirmPayment(orgType, orgId, userNo, invokeNo) forwards to model.getOrgCode. The interface declares that as (orgId, certificateType, certificateName, fileKey), and the implementation calls addOrgTaxpayerType(orgId, certificateName, fileKey). Tracing the payTaxes branch, the activity passes "" as orgType, the user id as orgId, the real orgId as userNo and the type name as invokeNo. After two renamings the request gets "", orgId and the type name. So the behaviour is right, but each layer names the same slot differently. payTaxes has the same problem: its first parameter is orgType, yet it receives orgId. Its comment says apiCode goes only to getOrgSeal.

The cause is naming, not logic, so I rename and keep every argument in its position. The presenter gets submitTaxpayerInfo(taxNumber, userId, orgId, taxpayerType) and submitBankInfo(orgId, userId, bankName, bankAccount, registeredCapital). The interface and model get addOrgTaxpayerType and addOrgBankInfo, matching the OrganizationApi calls they wrap. I could reorder parameters into something tidier, such as orgId first in both. But that would force changes at every call site, where a silent swap is easy. Keeping the order means each existing call stays correct as written and only the identifier changes.

Edge cases stay as they are. The taxpayer request still drops userId: the model passes taxNumber, orgId and taxpayerType only, and its comment should say so. The "" placeholders for unedited fields are untouched, as are the early finish() when the text equals primary and the showDefaultLoading call. The activity's Javadoc and the inline comment about bank field order must name the new methods. Other callers of payTaxes, confirmPayment, getOrgCode or getOrgSeal still need a search. The model implements OrgCodeApi while the presenter is typed on OrgGardeTro, so that relationship needs a look too, to make sure the renamed overrides still compile against the interface that declares them.

A test should pin the argument mapping, since all the strings make swaps invisible to the compiler. For each of the five edit types, it should check which value lands in each position of the OrganizationApi call. For the pay-tax type that is "", orgId and the selected type name. For bank account it is orgId, userId, "", the text and "". The values should be identical before and after the rename.